The environment value providers exist only as numbered classes such as AppEnvironment$2 to $4, so tests and callers must use names that say nothing about what each one returns. Each provider should have a readable name stating its purpose, with unchanged behaviour.

Today the providers of the app's environment values are separate classes with numbered names, probably $1 to $4. Judging by what the test checks, $2 gives the package name, $3 gives the path of a ".msdata" directory under the files dir and creates it if missing, and $4 stores a value through putValue. $1 probably gives the version name. Nothing in those names tells a reader which value each class returns. The test has to build them by number, and the ValueProviders doc has to point at "AppEnvironment$1..4".

I am turning each one into a public static final nested class of AppEnvironment, named for its value, and keeping each provide body as it is. Renaming the numbered classes in place would still leave them scattered. Nesting them puts them next to putValue and PREFS, which the put provider depends on.

The edge cases stay as they are. The version-name lookup returns an empty string on any failure. The package-name lookup returns an empty string while the context is unset. The put provider returns false for a null arg. The ValueProviders doc needs updating. Other code that refers to the numbered names probably needs a look as well.

The test should still pin down three things. The package name and data-dir path must match the context, and the directory must exist afterward. A put with "store" must return TRUE and persist under PREFS. A null value must return FALSE.